In RankActivity's rank-loading method, the DAO result is stored in a local variable that has the same name as the field meritRankList, which backs the adapter. Inside the method, meritRankList refers to the DAO rows while this.meritRankList refers to the adapter data. This makes the method easy to misread, and an edit could touch the wrong list. The name clash should go away so that each list is clearly identified. Behaviour must not change: the same podium slots are filled, the adapter gets the same rows starting from the fourth, and the notification happens as it does now.

The method starts by clearing the field meritRankList, the list the adapter renders. It then declares a local List<MeritRankBean> with the same name, filled from meritRankBeanDao.queryBuilder().list(). From there on, every bare meritRankList means the DAO rows. The field is reached again only at the end, through this.meritRankList.addAll(meritRankList). The existing comment has to explain that "the local list shadows the field", which shows how confusing this is.

The fix I want is a distinct name for the local. I'll call it storedRanks, since it holds what the DAO has stored, in stored order. With the shadowing gone, the final line can be written plainly as meritRankList.addAll(storedRanks) without the this. qualifier. The comment about shadowing also goes; only its explanation of the podium views stays. I considered the opposite route of renaming the field, but that would spread the change to every other use of it in the class and to whatever passes it into RankAdapter. Renaming the local keeps the edit inside one method. The sibling files are getting similar local-name cleanups, for example sexOptions, addressLabel, timeText and rank, so this fits that pattern.

The rename has to reach every use of the local. That covers the three size checks (== 1, == 2, >= 3), every get(0), get(1) and get(2) feeding the tvSimpleProvince, tvProvince and tvTotalMerit views, and the subList(0, 3).clear() call. Any use I miss would be a bug, because the bare name would then silently mean the adapter list. For example, an unrenamed meritRankList.size() would read the field, which was just cleared and so is empty. The compiler would not flag that, since the field is in scope. So I need to be thorough: after the edit, no bare meritRankList may remain between the declaration and the addAll, except the deliberate addAll target.

The edge cases behave exactly as before. With zero rows, no branch runs, no podium view becomes visible and the adapter list stays empty after the clear. With one or two rows, only those slots are filled and the adapter stays empty. With three or more, the first three go to the podium, subList(0, 3).clear() removes them from the local list, and the rest are appended. Five stored rows still give the adapter two entries, which RankAdapter numbers from 4 through position + 4. The visibility is never set back to hidden for fewer rows; this edit leaves that as it is.

subList(0, 3).clear() changes the list the DAO returned. That was already true under the old name. It is probably fine, because greenDAO's list() usually returns a fresh list, but that is worth a quick check rather than something to assume.

A test should pin down, for 0, 1, 2, 3 and 5 stored rows, which podium containers are visible and what text they show. It should also check that the adapter list holds exactly the rows from index 3 onward in stored order. Calling the method twice in a row must not duplicate adapter entries, since the field is cleared first.